When queued OPERAT_INFO records are read for sending, deleteAll then wipes the entire table. Rows never read are lost. This includes rows past the 50 that queryAll returns and rows inserted between the read and the delete. Clearing should remove only the records the last read actually returned, so nothing goes missing. The other record tables that follow the same read-then-clear pattern need the same behaviour.

Today queryAll selects from OPERAT_INFO ordered by operdate descending with "limit 0,50". deleteAll then runs an unconditional "delete from OPERAT_INFO". The caller probably reads a batch, sends it, and clears. Any rows beyond those 50 are dropped without ever being read. So is anything written in the gap between the read and the delete. The cause is that deleteAll has no idea what was read. The fix is to have queryAll remember the _id of every row it returned. The cursor already fetches _id for setUnguidAndId, so this costs nothing extra. deleteAll then removes exactly those ids. I considered deleting by an operdate cutoff instead, but operdate is not unique and the limit makes a cutoff unreliable, so ids are the right key.

The id-based delete belongs in a shared DatabaseHelper method, because session, note, login, delete-video, register and video services all repeat the same pattern. Three of them do not select _id at all yet and will need it added to their queries. Edge cases include deleteAll called before any queryAll, where the id list is still null, and an empty read. In both, nothing should be deleted. A very large id list may need batching to stay within SQLite's bound-parameter limit, which the helper should account for. A test should insert more than 50 rows, call queryAll and then deleteAll, and check that exactly the unread rows remain. It should also check that a row inserted after queryAll survives.